The clear/regenerate chunks confirmation dialog in the isometric viewer engine is built through unclear helpers. It uses an opaque builder class, writes the message through an internal field, and calls a style helper and a screen-style call that the rest of the editor no longer uses. The host's dialog property and the recovery check are also referenced in an outdated way. The dialog should be built with the standard AlertDialog API and styled the same way as the other editor screens, so the code is readable and consistent while the dialog looks and behaves as it does today.

Right now the job gives up if the activity is destroyed or finishing, if recovery is no longer required, or if the revision or dimension has changed. Otherwise it dismisses any open host dialog and builds a new one through `i_2` with the theme from `r1_2.M(0, activity)`. It sets the title with `builder.i(...)` and assigns the formatted warning string to `builder.a.f`, a field whose meaning is unclear. It stores the dialog on `host.dialog`, styles it through `DialogStyleHelper.applyStyle` when `r1_2.h` is non-null, shows it, and then passes the decor view to `r1_2.p0` with "dialog". The other editor classes are moving their `r1_2.p0` calls over to `AppTelemetry.applyScreenStyle`, so this job should follow them.

I'll use `AlertDialog.Builder` with the same theme resolver, plus `setTitle` and `setMessage` with the same strings and the same `chunkCount.toInt()` argument. The cancel and positive buttons, the dismiss listener and the `r1_2.h` guard stay as they are. Dialog styling goes through `AppTelemetry.styleDialog`. For the screen style I wrap the call in a null-safe `let` on `dialog.window?.decorView`, because the new extension probably takes a non-null view, while the old call simply accepted a nullable one. The host has to expose `confirmDialog` and treat `isRecoveryRequired` as a property. Those renames need checking in the host and in `DialogDismissListener`, which probably still reads the old dialog field.

A test should check several things. The title and message change correctly with `regenerate`. The dialog is stored on `confirmDialog` and any earlier one is dismissed. No dialog appears when recovery isn't required or the generation or dimension is stale. Showing the dialog doesn't crash when the window or decor view is null.